The TaskExecutor interface refers to its task type through an unclear name, `org.xutils.common.task.a_2`. Anyone implementing or calling it cannot tell what that type is. The signatures should use a meaningful task type name so the API reads clearly and matches the rest of the task package.

Today TaskExecutor declares `start`, `runSync` and `wrapTask` in terms of `org.xutils.common.task.a_2`, a name that says nothing about its role. Judging by how it is used here, it is the abstract base for asynchronous tasks. It carries a result type parameter, runs synchronously through `runSync` returning `T`, and gets wrapped by `wrapTask`. I want the interface to speak in terms of `AbsTask<T>` instead. Only the type name changes. The generic bounds stay as they are (`T extends ...<?>` for `start`, plain `T` for the others), and so do `throws Throwable` and the order of the methods.

Renaming the type here only works if the class itself is renamed to `AbsTask` in `org.xutils.common.task`. Every implementer of TaskExecutor and every caller that names the old type probably needs the same update, so I still have to search the project for remaining `a_2` references. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one concept. There is no behaviour to test. A successful compile of all implementers is the real check, and existing task tests should pass unchanged.